On the attendance location page, the title reads just "打卡地点" when adding a new location, but "修改打卡地点" when editing, so add mode should say "添加打卡地点". Also, when the page is closed while saving a setting, the cancelled save currently shows "网络异常，请稍后再试" and logs an error. A cancellation should not be reported as a failure.

The title comes from isModifyMode(typeState). The modify branch reads "修改打卡地点", but the other branch drops the verb and reads only "打卡地点". The type already falls back to "添加" when blank, so add mode should say "添加打卡地点" to match. Changing that string literal is enough. The index check that resets the page to add mode is fine as it is.

In submitSetting, the catch block catches every Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope lands in the network-error path. It gets logged as an attendance/group/setting/upt error and shows the toast, and cancellation is no longer propagated. I still want Uni.hideLoading() to run first so the spinner doesn't stay up, and only then rethrow if e is a CancellationException. I could add a separate catch clause for CancellationException ahead of the generic one, but that would need to repeat hideLoading. A test should cancel the scope while the request is still pending and check three things: no toast, no error log, and the loading indicator hidden.